RecordListView names some locals and parameters with the "m" prefix, which the codebase reserves for fields. `mChangeY` in the touch handler and the `mEmpty` parameter of `setEmptyText` read like fields, and that makes the drag logic easy to misread. These should be renamed to plain local names as part of a broader readability cleanup, with no change in behaviour.

In the ACTION_MOVE branch of the touch handler, `mChangeY` is a local holding the per-event delta, `ev.getRawY() - mLastY`. It is computed just before `mLastY` is updated. It feeds `setLayoutTop(getTop() + ...)` while recording and dragging, and it also decides `isExpand`: a step greater than `mTouchSlop` aims for shrink, and any other step aims for expand. Because it carries the field prefix, a reader could take it for state kept across events, when it is really fresh each move. That distinction matters here, because `mInitY` and `mLastY` really are fields. `setEmptyText` has a parameter named `mEmpty` that it assigns to `mEmptyText`, which causes the same confusion.

I rename the local to `changeY` and the parameter to `emptyText`. Every use inside the method switches over, so the arithmetic, the clamping done in `setLayoutTop`, and the slop comparisons stay exactly as they are. Other files in the project get similar prefix and magic-number cleanups. No test is needed beyond checking that the code compiles and that drag behaviour is unchanged, since nothing semantic moves.